On the nearby page, tapping a coupon in the list opens the wrong coupon, or fails, whenever the list has header views. After the page resets, taps can also stop matching what is on screen. Tapping a row should always open the coupon shown in that row.

In the `onClickCoupon` listener, `onItemClick` passes the raw `position` into `adapter.getItem`. That position comes from `PagingListView` and counts header views. If the list has headers, every lookup is shifted by the header count, so the user gets the coupon below the one tapped, or a lookup past the end. I fix this at the click site by subtracting `listView.getHeaderViewsCount()`. The alternative is to wrap the adapter, but the listener is the only place the index is translated, so this is simpler.

In the reset branch, the code calls `adapter.removeAllItems()`, looks up `listView` again, and then builds a fresh `NearbyAdapter`. If nothing sets that new adapter on the list, the click listener reads from an empty adapter while the list keeps showing the old one. I'll keep the cleared adapter so both refer to the same object, but I still need to check that nothing else relies on a new instance. A test should tap the first coupon row with a header present, and again after a reset, and check that the matching coupon opens.